The remembered-card screen no longer builds after the code moved into the `app.*` packages. Its imports still point at the old short package names. Its callbacks no longer match the screen composable's parameters. Its error snackbar gets a value that can now be missing.

It also misbehaves. When the card is to be remembered, the returned link is quietly copied to the clipboard instead of being opened. That leaves the user with no visible way to reach the card registration page.

The activity should build again, and it should open that link. This is how the automatic-payments screen already handles its remember-card result.

This activity shows the remembered payment card. It wires `rememberedCardScreen` with back, remove and add handlers, and watches two results. The first is the remember-card request: on `Result2.Failure` it shows a snackbar built from `describeError` and dispatches `TermsEvents.Done`. The second is the remembered state: on `Result2.Success` whose data is `RememberedState.Remembered`, it takes `LocalClipboardManager.current` and copies `remembered.url`. It then dispatches `LoadRememberCard` after every success, and after every failure too.

The build failure has three causes.

- **Imports.** They still use `base`, `http`, `preview`, `utils`, `charging`, `invoice` and `automaticpayments` as package roots. Those helpers now sit under `app.base`, `app.http`, `app.ui.preview`, `app.ui2`, `app.charging`, `app.ui.invoice` and `app.ui.automaticpayments`. I only retarget the imports and keep each helper's name, so the call sites stay as they are. The activity also needs `app.charging.isAutomaticPayments`, probably where it reads the user's automatic-payments flag.
- **Callback names.** The screen composable now takes `onRemoveCard` and `onAddCard`, and its first parameter is now called `cardNumber`. The card is passed by position, so only the two named callbacks need renaming. Remove still raises the confirm dialog. Add still shows the agreement prompt when `privacy?.approved == false`.
- **Nullable error text.** `describeError(context)` now returns a nullable string, so I append `.orEmpty()` before handing it to `SnackBarMessage.ShowSnackBar`. The new helpers in `app.http` use the same convention. The drawback is that a failure with no description shows an empty snackbar. That is still better than failing to compile, or crashing on a forced non-null.

The `app.action` imports are the odd part. `InvoiceAction` is brought in under the name `Action2`, and `Action2` under the name `InvoiceAction`. The reason for that naming is unclear. Because of the swap, the existing `Action2.LoadRememberCard` call resolves against `InvoiceAction`. That is probably where `LoadRememberCard` is declared, and I need to check that before relying on it. A plain import of `app.action.InvoiceAction` would read more clearly. I keep the aliases anyway so the call sites stay untouched, and I look at how the rest of the file uses both names.

For the behaviour, I swap `LocalClipboardManager` for `LocalUriHandler` and call `openUri(remembered.url)`. `AutomaticPaymentsActivity` already opens its remember-card URL this way, which keeps both flows consistent. I also update the comment so it says the state opens its url. Other kinds of success still open nothing. Every success and every failure still dispatches the reload.

One edge case concerns placement. `openUri` runs directly in composition, just as the clipboard write did. A recomposition while the state is still `Remembered` could therefore open the link again. The immediate reload probably changes the state, but this deserves a look.

A test should check the following:

- a `Remembered` success calls the URI handler with its url and leaves the clipboard unchanged;
- any other success opens nothing but still dispatches `LoadRememberCard`;
- a failed remember-card request shows a snackbar, empty if no description exists, followed by `TermsEvents.Done`;
- tapping remove shows the confirm dialog;
- tapping add shows the agreement dialog only when privacy is not approved.